API-level checks in the log file helper compare SDK_INT against bare integers such as 19 and 21, and the same habit appears in the installer and memory utilities. Readers have to recall which release each number means. The checks should read as named Android versions and behave exactly as they do now.

In LogFileUtil, the log path selection branches on SDK_INT < 19. Below that level, logs go under the external root. From 19 on, they go beside the external cache. The device info dump adds CPU_ABI and CPU_ABI2 only when sdkInt < 21. These numbers are KITKAT and LOLLIPOP. The comments explain them, but the literals themselves say nothing, so I replace them with android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP. I keep the fully qualified form because that is how the surrounding code already names Build. I could also bring the comments into line, but they stay accurate, so I leave them alone.

The operators and branches stay the same, which keeps behaviour identical. The constants are compile-time ints with the same values, so nothing changes at runtime. The installer, SystemInstaller and CommonUtils get the same treatment for N, LOLLIPOP, ICE_CREAM_SANDWICH, Q and JELLY_BEAN. Q needs a compile SDK of 29 or higher, which the existing literal check probably implies already. A test should pin the boundary at API 19: a device at 18 should get the external-root path and one at 19 the cache-adjacent path.